Several JS bridge methods in PluginBridgeMethods carry leftover noise. Locals are declared as null and then assigned on the very next line, and getStr stores a value in a variable only to return it straight away. Similar patterns appear in the login tasks, JsBridge and RequestManager, where a try/catch simply rethrows the exception it catches. The code should read directly, with each value declared where it is obtained and returned without detours. Behaviour must not change. The goal is readability and quieter static-analysis warnings.

In PluginBridgeMethods, the config-setting and key-setting bridge methods each declare `JSONObject existConf = null;` and then assign it from `AppConfig.getConfig` or `AppConfig.getKeys` on the next line. After that they put the key and value into it and save it back. `getConfig` and `getKey` follow the same pattern before calling `toString()`, and `getStr` assigns `PrefsStore.getString(...)` to `value` and immediately returns it. None of these intermediate nulls is ever read. That makes them pure noise, and some analysers flag them as redundant initialisers.

I will fold each declaration into its initialisation and have `getStr` return the `PrefsStore` call directly. The `webView != null` guard and the empty-string fallback stay untouched. I considered wrapping `AppConfig` results in null checks while I am here, but that would change behaviour. The existing code already dereferences these objects unconditionally, so I leave semantics exactly as they are. Whether `AppConfig.getConfig` or `getKeys` can return null probably deserves a separate look. A stray trailing whitespace after one assignment goes away as well.

The same cleanup applies in the other places I am touching. In the login tasks, the `final String str` copy of `respInfo` can go, provided `respInfo` is itself effectively final at that point. JsBridge has the same split declaration of `targetMethod`. RequestManager's `request()` bodies wrap everything in a catch that just rethrows, so they can return the sender or builder result directly. Existing tests around the bridge methods should keep passing unchanged. If anything is added, it should check that `getStr` still returns "" for a null WebView, and that setting a config key round-trips through `getConfig`.